The app's time helpers are scattered under several names, and elapsed times built from them can go wrong when the user changes the phone's clock while the app is running. Screen durations, touch timestamps and countdowns should rest on one consistent app time that does not jump with such clock changes. The status-bar helpers likewise need one set of calls, so screens stop depending on several near-duplicate entry points.

Today this activity stamps `startTime` at construction and again in `onStart`. `report` takes the duration as `TimeUtil.now()` minus `startTime`, and `lastTouchTime` is set on `ACTION_UP`. `now()` is probably plain wall time, so a clock change between start and report can give a negative or inflated duration to `Reporter.log`. Other places use `nowMillis()` for the same thing, and the fragments and dialogs have the same problem.

I'm moving every caller to a single `TimeUtil.currentTimeMillis()`. It fixes the boot wall time once in `init()` and then adds `SystemClock.elapsedRealtime()`, so values stay comparable with server wall times but don't move when the clock is changed. I'd rather keep one wall-anchored value than switch this class to raw `elapsedRealtime`, because `startTime` goes to the reporter as an absolute timestamp. A field initializer can run before anything calls `init()`. That is covered because `currentTimeMillis` initialises itself lazily when `bootTime` is 0. In the window-style branch, the tint case moves to `StatusBarUtils.setStatusBarColor` with the same `windowConfig.statusBarColor`, since the old tint helper goes away. That tint branch still runs only when `tintStatusBar` is set.

The same rename has to reach `BaseFragment`, `GuaGuaKaFragment`, `RewardGotDialogV2` and the toast calls. Any remaining `now()`, `nowMillis()` or old status-bar callers still need a search. A test should check three things. The value returned after init stays monotonic when the system clock is changed. It lies within a few ms of `System.currentTimeMillis()` at init. Calling it before any explicit `init()` still gives a sane, non-zero time.